When the navigation drawer is open on the main screen and I press Back, the app asks whether I want to exit instead of just closing the drawer. That is not how Android apps behave: Back should first dismiss an open drawer, and the exit prompt should appear only when the drawer is already closed and nothing else is on the back stack. Please make Back close an open drawer with no prompt. Answering "no" to the prompt should leave the app running, and a later Back should ask again. The main-screen test should cover this flow.

At present MainActivity's onKeyDown catches KEYCODE_BACK and calls ConfirmExit whenever the fragment back stack is empty, and returns true so the key is consumed. It never checks the drawer. So an open drawer never gets the Back press that onBackPressed would use to close it, and the user is offered an exit prompt while the drawer is still covering the screen. The fix is to add a second condition, that the drawer is not open at GravityCompat.START, to the check that shows the prompt. With the drawer open, the key then falls through to the normal path, and onBackPressed closes it. I will also update the comment there to say so.

I could close the drawer directly inside onKeyDown. But the code already expects onBackPressed to handle the drawer, so it is simpler to just stop intercepting the key in that state. Then there is one place that closes the drawer, not two.

The existing test closes the drawer and then sends a raw down/up pair, so it never covers an open drawer. I will move the key pair into a back(a) helper that uses a fresh DispatcherState, because the window needs to track the press for the up event to count. Then the test opens the drawer without animation and records ShadowDialog.getLatestDialog(). It presses Back and waits until the drawer reports closed. The drawer's close is probably driven by its animation, so inside the wait the test draws the decor view onto a 1×1 bitmap canvas to advance it frame by frame. Once the drawer is closed, the test checks that the latest dialog is still the same object, which shows no prompt appeared.

Next the test presses Back, takes the new prompt, and clicks btnno. It checks that the prompt is no longer showing. It presses Back once more and checks that the activity is not finishing before btnyes is clicked. Then btnyes finishes it. This covers all three cases: the drawer closes with no prompt, "no" dismisses the prompt and keeps the app, and the prompt appears again afterwards. Other parts of the project change too, such as the RefreshAll on onRestart, but they are separate from this key handling.